In `checkRooting`, the two check results sit in local variables with numbered names, so the log line and the final condition are hard to read without looking up which check is which. The names should say what each result means. Behaviour and log output must not change.

Today `checkRooting` stores the result of `detectTestKeys` in `rootingCheckRes1` and the result of `checkForSuBinary` in `rootingCheckRes2`. It logs both through `NPALogger.i` and sets `result` to true when either is true. The numbered names force a reader to map each one back to its call before the condition or the comment above it makes sense. I'm renaming them to `hasTestKeys` and `hasSuBinary` so each name says what a true value means.

I could also collapse the method to a single return of the two booleans joined with or, or drop the `== true` comparisons. I'm leaving both alone to keep this a pure rename that is easy to review. The log text "find TestKey : ... , Su binary :" stays exactly as it is, so anything reading those logs sees the same output. Both variables are local, so no other code needs updating. Because behaviour does not change, I don't need a new test. Any existing test of `checkRooting` should still show true when either check is true and false only when both are false.